When the to-do list request fails while it is being built or sent, the progress dialog ("代办列表获取中。。。") stays on screen for good and the pull-to-refresh list never finishes refreshing. The screen is stuck. On such a failure, the dialog should close and the refresh state should end, so the user can keep using the screen.

In doAsyncJsonAction, the code shows an indeterminate, non-cancellable ProgressDialog. It then builds the request map and fires the async call. Only the request's callbacks close the dialog. If an exception is thrown before those callbacks can run, the catch block just prints the stack trace. The dialog stays up, the user can't cancel it, and listView never leaves its refreshing state.

The fix is to clean up in the catch block itself. There I dismiss pd, but only if it is non-null and showing. The null check matters because ProgressDialog.show might be the call that throws, and pd could be null or hold an earlier dialog. I also call listView.onRefreshComplete() there. I don't use a finally block, because on success the callbacks still own closing the dialog, and dismissing it early would be wrong. I'm also updating the comment above the show call to say so. A test should force an exception while building the request, then check that the dialog is gone and the list's refresh has completed.